The site source classes still build requests and read responses through the versioned types HttpRequest3 and HttpResponse2. Every override and every execute call in EightWenkuSource, and in the other sources, names those types. The HTTP layer is being moved to neutral request and response types. Each source needs to compile against that new layer without any change to what it fetches or parses.

EightWenkuSource overrides parseTitle, parseContent and parseChapterList, and each of them takes an HttpResponse2. fetchChapterList also returns an HttpResponse2. It builds its request with HttpRequest3.RequestBuilder, passing the desktop chapter URL and getDesktopUserAgent(). These are @Override methods, so once the base class switches to SiteRequest and SiteResponse, these signatures have to follow or the build breaks. I am renaming the types in place and keeping the parsing bodies as they are. The builder calls stay the same: url, userAgent and build.

A bridging adapter or a deprecated alias would let old signatures keep working, but that just leaves two names for the same thing. The rename is mechanical and is being made across ZhuiSuuSource, GuzSource, ShushuwSite and the rest. I still need to confirm that SiteRequest.RequestBuilder provides every setter used across the sources, such as referer and charset, and that any accessors used on the response exist on SiteResponse. Imports probably need updating too. Behaviour should not change, so the existing parsing tests should pass unchanged. A useful check is that fetchChapterList still sends the desktop user agent to the chapter URL.